The repository's fetch helpers cast the results of typed Retrofit calls to the bean types those calls already return, and a search-suggest helper does the same. These casts are redundant noise and can hide type mismatches. I want the return types to come straight from the API declarations, with behaviour unchanged.

In RecommendRepository, fetchRecommendByTag casts the body of api.getRecommendByTag(...).execute().body() to XunLeiRecommendByTagBean. The item-detail fetch casts the body of api.postItemDetail(...) to XunLeiRecommendItemDetailBean in the same way. fetchSuggest in SearchSuggestWordUtils does the same with SearchSuggestBean. If the API interface declares these calls with those response types, the casts do nothing. Worse, they would keep compiling even if a declaration drifted to a raw or wider type, and a bad type would then only fail at runtime. Dropping them lets the compiler check that each Retrofit method's generic type matches what the helper returns.

Before I remove them I still need to look at the interface behind `api` and confirm each method's return type is parameterised with the matching bean. Without that, the casts can't go and the declarations have to be fixed first. At runtime, body() can still return null, and nothing about that changes. Tests only need to confirm that each helper still returns the parsed bean from a stubbed response. Mostly, compilation is the check here.